The dropdown menu that lists resource choices treats its entries as the wrong kind of object. It types each list element as a `PointerEventLoop`, but the list holds resource entries, and the state it hands to the confirm action has no declared type. This does not line up with what the rest of the download UI expects. The menu should take its entries as the resource items they are, and keep one entry per element in list order. Picking an entry should still run the selection callback with that item.

Today `DropdownMenuItems` has two variants. Both loop over `this.items`, cast to `List<PointerEventLoop>`. For each element, each variant builds a `MenuItemContent` (kind 4 or 5) and a remembered `ConfirmDialogAction` (kind 2 or 3). The action is recreated only when the inputs change or nothing is remembered yet. The element type is wrong. The list probably holds `ResourceData` entries, the same type the neighbouring content lambda now reads `.value` from. `ConfirmDialogAction` and `MenuItemContent` probably expect that type too. `this.state` goes in untyped, although the action probably wants an `i0.Z` state holder. The other lambdas read the same kind of `Z` holder through `.value`.

The fix is to iterate both loops as `List<ResourceData>` and cast `this.state` to `i0.Z` where the action is built. I am keeping the loop variable names `pointerEventLoop` and `pointerEventLoop2` for now. Renaming them would help readability but would not change behaviour. I also leave the remember keys, the kinds and the group ids unchanged. The cast could instead go on the field's declared type. But the field is probably shared by several kinds of this class, so a cast at the point of use is the narrower change.

Edge cases: an empty list should still emit no entries, and the order should stay the list order. If `this.state` is ever not an `i0.Z`, the cast fails at the point where the action is built, not later. The callers that build this class still need a look, to confirm that every kind passes a `ResourceData` list and a `Z` state. `ConfirmDialogAction`'s constructor signature needs a look too. A test should open the menu with a few resource items and check that it shows them in order. It should then select one and check that the callback gets exactly that `ResourceData`, for both the kind 2 and kind 3 actions.